Running an external command through MyRun can hang forever. This happens when the command writes a lot to standard error, or when output is not being captured and the command writes a lot to standard output. The child fills its pipe, blocks, and never exits, so the wait never returns. Output should be drained in all cases so that the call always completes.

Today the run path wraps the process's standard output in a DataInputStream. When OutputFlag is true it reads lines through myRead. When the flag is false it closes the stream without reading it. Standard error is never touched. Then it calls P.waitFor(). If the child writes more to either pipe than the OS buffer holds, its write blocks. An unread stderr is the main danger, since it can fill even while stdout is being read. With stdout closed unread, the child probably gets a broken pipe or stalls, depending on the platform.

I'll add a small helper that reads an InputStream to EOF into a throwaway buffer, swallows IOException, and closes the stream. Stderr has to be read at the same time as stdout, so it gets its own thread. Reading it after stdout could still deadlock. I make that thread a daemon so it can never keep the JVM alive, and I join it after waitFor so both streams are finished before the method returns. On the false branch I drain stdout on the current thread instead of closing it unread, and I update the comment to match. Merging the streams with a process builder is another option, but P is created elsewhere, so separate draining keeps the change local. A test should run a child that writes plenty to stderr, and one that writes plenty to stdout with OutputFlag false, and check that both return the expected Result.